The language list adapter builds its diff item callback from a class called QueueConfig. That name says nothing about what the class does, so anyone reading the adapter is misled. The callback class should have a name that tells readers it compares language items for list diffing.

In its constructor, LanguageAdapter creates the item callback for list diffing as new QueueConfig(9). It pairs that callback with an AdapterListUpdateCallback and a shared background executor. The class works, but its name suggests some queue setup, not a DiffUtil item comparator. That makes the adapter hard to follow. Other files have the same kind of problem, for example ReadPermissionCallback and LinkedNode in MainActivity. Those are getting clearer names too, such as NotificationPermissionCallback and RatingOutcomeListener.

I will rename the class to LanguageDiffCallback in the diffing package. Then I will update the import and the construction here. I am keeping the integer argument 9 as it is, because it probably picks the behaviour inside a shared multi-case class, and changing it is not part of this rename. Every other place that uses QueueConfig needs a look, because each one has to switch to the new name for the build to pass. Nothing changes at runtime, so the best check is a clean compile, plus a quick look that the language list still diffs and updates correctly.